Several Compose screens, notifications among them, cast their remembered view-model `onEvent` reference to the project-local `FunctionAdapter3` before passing it on as a `Function1`. That intermediate type is unclear and only adds coupling. These call sites should rely on the standard Kotlin function-reference type instead, so the code reads clearly and stays consistent across screens.

In the notifications screen's composable body, the remembered `onEventReference` is cast first to `FunctionAdapter3` and then to `Function1` before it goes to `NotificationsContent` together with `viewModel.texts` and flags of 0. The other screens do the same thing: bug report, city selector, promocode dialog, user collection availability and management. What matters at the call site is only that the value is a function reference invocable as `Function1` (or `Function0` for the debounced click). The middle cast to a project-local type says nothing useful.

I'll swap the cast and the import for `kotlin.reflect.KFunction`. I'll keep the outer `Function1` cast, because `NotificationsContent` still needs that type. I'm not dropping the middle cast entirely, so the call sites stay uniform. One thing to check is that the remembered reference object actually implements `KFunction`, or the cast throws at runtime. A smoke test that opens the screen and dispatches an event should confirm that the view model still receives it.